On the course details screen, tapping the cart icon or the cart label in the bottom bar does nothing. Only a tap on the box around them opens the cart. Users naturally aim at the icon or the word, so all three should open the cart.

Today `onClick` in `CourseDetailsActivity` opens `CarActivity` only for `R.id.cl_shopping_cart`. The cart icon and the label views are registered as click listeners but have no case in the `when`. They swallow the tap and never pass it to the container, so tapping them does nothing. The KDoc above `onClick` even documents this gap.

I could unregister the child views so that their taps fall through to the box. But the count view and other registrations would need checking, and whether the taps would really reach the parent depends on the layout. The simpler fix is to list `R.id.iv_shopping_cart` and `R.id.tv_shopping_cart` alongside `cl_shopping_cart` in the same branch. I'll update the KDoc to match. The channel variants of the bottom bar still have no case, and the count view isn't part of this change. A test should open the activity, wait until the cart box is shown, tap `ivShoppingCart`, and assert that the next started activity is `CarActivity`.